Error logging across the app goes through an opaque helper, `o_2`, called as `l(...)` and `k(...)`, that sits in an `androidx.activity` package. That makes call sites hard to read and easy to misuse. Logging should go through a clearly named, app-owned logger, with no change in behaviour.

Today each failure path calls `o_2.l(context, tag, subTag, message)`. Examples are the status-code-1 branch in this fragment's content fetch, the non-2xx branches in the view models, and the catch blocks in the fetch extensions. `FragmentSaved.openBrowser` also calls `o_2.k(tag, e)` for exceptions. The names say nothing about intent, and importing from `androidx.activity` wrongly suggests a library API. I'll route everything through `com.ellevo.urdu.helper.AppLogger`, with `logError` taking the same four arguments and `recordException` taking the tag and throwable. The argument order stays the same so every call site only changes its name. The helper itself still needs a look to make sure it behaves like the old one.

Every file that imports `o_2` needs the new import, in Kotlin and Java alike. Here I'll also import `TextToSpeechHolder` aliased as `TtsManager`, so the existing references keep compiling. I still need to check that this type offers what this fragment uses. Afterwards no `o_2` import should remain anywhere. A test should pin down that `logError` receives the same context, tag, sub-tag and message the old calls passed.